In EndOrderFragment, the field holding the broadcast receiver is named `re`. The name says nothing, and it makes the register and unregister code in `registerReceiver()` and `onDestroy()` harder to follow. The field should have a descriptive name, and behaviour should not change.

The fragment keeps a single `notifyReceiver` instance in a private field called `re`. `registerReceiver()` creates it, registers it for the "com.health.prelist" action, and `onDestroy()` unregisters it. Anyone reading `unregisterReceiver(re)` has to scroll back to the declaration to learn what `re` is. The name `receiver` says it directly, and because the field is private the rename stays inside this class. Android's `unregisterReceiver` and `registerReceiver` take the object as an argument, so the field's name has no effect on them.

I rename the declaration and all three uses together, so every reference points to the same instance as before. The `isMore` field, the action string and the order of register and unregister stay as they are. No test needs to change. A compile proves that no stray `re` reference is left in the class, and opening and closing the tab should still register and unregister the receiver as it does today.